The login chooser screen, and the cloud login and create-account screens that go with it, use throwaway local names like `m`, `tf`, `tf2` and `editQuickAdd`. These tell a reader nothing. `m` stands for an Intent in one place and a CloudSync2 instance in another, and `editQuickAdd` actually holds the password field. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The point is only to make these screens easier to read and maintain.

In LoginChooser, `openCloudLogin` and `openCreateAccount` each build an Intent called `m`, start it, and then call `finish()`. The Google sign-in background work also creates a CloudSync2 named `m` and calls `requestGooglePlusAccess(mail, id)` on it. The setup code builds two TouchFeedbackListeners, `tf` and `tf2`, and attaches them to `btnLogin` and `btnSignUp`. A reader has to trace each of these to learn what it is, and using the one name `m` for both an Intent and a sync client makes that worse. The same `m` pattern around CloudSync2 appears in CloudLogin's `loginWithChallenge` task and in CloudCreateAccount's `createAccount` task. CloudLogin's `setupEditorAction` also copies `passwordField` into a local called `editQuickAdd`, a name that does not fit the password field.

My plan is to rename locals only. The Intents become `intent`, the CloudSync2 instances become `cloudSync`, `tf`/`tf2` become `loginListener`/`signUpListener`, and `editQuickAdd` becomes `passwordEdit`. I could also inline the single-use locals or drop the `passwordEdit` alias and use `passwordField` directly. I'm choosing not to, so the change stays a pure rename that is trivially reviewable. Restructuring can come later if anyone wants it.

Every name in question is a method-local or a local inside an anonymous class body, so nothing outside its own method can refer to it. The new names must not shadow or collide with fields or other locals in the same scope. The compiler will catch collisions, but I'll still check that none of the new names already exists as a field that an inner class reads. The order of the `loginEmail` config write, the server call, `startActivity`, and `finish()` stays the same. No new behaviour needs a test. A quick manual pass over login, sign-up, Google sign-in, and pressing Enter in the password field is enough to confirm nothing moved.